Comment clicks forwarded from a row into the group comments sheet go through a dedicated comment callback type, unlike the other handlers, which use the shared transform interface. Loaded comment results also hand over a single comment where the whole list is needed. The sheet should receive the full comment list and use the common callback shape.

In ClickDispatcher3, kind 0 casts the payload to Comment, reads owner.commentCallback as a CommentCallback and calls onComment on it when it is not null. Kind 3 takes a CommentResult, pulls result.comment (or null for a null result), and posts a TaskRunnable13 with kind 25 to the owner's mainHandler. The rest of the dispatcher already works on ValueTransform. So I retype the callback field in GroupCommentsSheet to ValueTransform and call invoke instead of onComment here. That keeps the null check and lets any shared transform be plugged in.

For kind 3 I read result.comments, so the runnable carries the whole list. A null result should still be posted, now with a null list, and the comment should say so. CommentResult needs a comments field, and the code behind TaskRunnable13 kind 25 probably needs a look so it expects a list and handles null. A test should check that kind 0 reaches an assigned transform, that a null callback is skipped, and that a null result still posts with a null list.